When a user confirms a date in the time picker, the pick callback fires twice: first with success and the formatted date, then again with failure and a null result once the picker closes. Callers should get exactly one result per picker session, success or cancellation, not both.

Right now the OnTimeSelectListener calls callbackId.onPick(true, formatDate(date, format)) when a time is chosen. The OnDismissListener on v2 calls callbackId.onPick(false, null) every time, with no condition. Confirming probably also dismisses the picker, so a successful pick is followed by a false/null callback. Callers may then take the selection as cancelled or overwrite the value they just got. Only a real dismissal without a pick should report failure.

I'll keep a flag the two anonymous listeners can share. The listeners capture it, so it has to be effectively final. A one-element boolean array does that inside this method, with no new field on the helper. The select handler sets it before calling back, and the dismiss handler skips its callback if it is set. Each picker build gets its own array, so earlier pickers leave no stale state. A test should check that confirming yields exactly one onPick(true, …), and that dismissing without confirming yields exactly one onPick(false, null).